The Retrofit interface for contact verification still refers to the old model class names: SendMfaCodeRequest, VerifyMfaCodeRequest, SendMfaCodeResponse, VerifyMfaCodeResponse and VerifyAddressResponse. The domain models have been renamed across the common API module, and the other API interfaces (credit score, notifications, vaults, chat, bill pay) are being moved to the new names as well. This interface has to follow, or the module stops compiling. Endpoints, HTTP verbs, paths and method names must stay exactly as they are, so callers and the backend contract are unaffected.

ContactVerificationApi has three suspend-style Retrofit methods, written in Java with an explicit Continuation parameter. The first is sendMfaCode, a POST to contact/sendmfacode. The second is verifyMfaCode, a PUT to contact/verifymfacode. The third is verifyAddress, a POST to contact/verifyaddress. Each takes the programCode path variable and a body. Right now the body and response types are the MFA-prefixed auth models and VerifyAddressResponse. Those model classes are being renamed in the domain layer: the auth ones lose the "Mfa" qualifier, and the address response becomes AddressVerificationResult. Once that happens, the imports here no longer resolve.

The fix is purely nominal. I swap the imports and the generic types to SendCodeRequest, VerifyCodeRequest, SendCodeResponse, VerifyCodeResponse and AddressVerificationResult. I keep the method names, parameter names (sendMfaCodeRequest, verifyMfaCodeRequest), annotations and URL strings as they are. Renaming methods or parameters would widen the blast radius into repositories and callers for no benefit, and the URLs are the server contract. The same pattern is used in the sibling interfaces: CreditScoreApi keeps its parameter name searchCreditScoresRequest despite the new type. The Javadoc on verifyMfaCode about PUT versus POST stays correct. VerifyAddressRequest keeps its name and its import.

Other code that constructs these requests or reads these responses, such as repositories, mappers and tests, probably still uses the old names and needs a look. The renamed classes should keep the same fields and serialized names, so the JSON on the wire is unchanged. I should confirm that the serialization annotations came along with the renames. A test should pin that serializing a SendCodeRequest and VerifyCodeRequest, and deserializing a VerifyCodeResponse and AddressVerificationResult, produce the same JSON as before. It should also check that Retrofit still issues POST, PUT and POST to the same three paths.